The Timber minigame no longer compiles against the Game class, whose shared members are now reached as batch, main and ra rather than b, m and arcadeRoom. GameTimber needs to use the current names so it builds again and keeps working like the other minigames.

GameTimber reaches into Game in three places. The constructor takes the sprite batch from game.b. leave() calls game.arcadeRoom.leaveGame(). update() copies x, y, justTouched and isTouched from game.m. Game now exposes these through the fields batch, main and ra, so every one of those references breaks. The other minigames, such as GameCars, GameBasket, GameStack and GameTEMPLATE, are being moved to the same names. I could add back the old fields as aliases in Game, but two names for one object invite drift, so I rename the call sites.

The fix is a straight substitution and changes no behaviour. Input is still copied once per update before updateTimber(). leave() still resets assets, clears miniGame and calls birds.leave(). GameTimber has no font or skeleton drawing in these spots, so the font API and renderer renames done elsewhere probably don't touch it, though I should grep for them. There isn't much to unit test. A build plus a quick play that enters Timber, taps and leaves back to the arcade room covers it.